Upgrading an older database can fail when its users table already has some of the newer user columns, such as the diamonds count. The upgrade should not crash or leave the users table without the later columns like the letter send count. It should finish with a complete users table, because otherwise the app cannot start for people upgrading from these databases.

The upgrade path adds the user asset columns to the users table one at a time. If a version 6 database already has one of them, for example user_diamonds, that add fails on the duplicate column, and the later columns such as user_letter_send_count are never added. My fix is to fall back to dropping the users table and rebuilding it. I prefer this to checking each column before adding it, because a users table in an unknown state is better replaced than patched. The rebuild probably goes through onCreate so that the schema is defined in one place. But onCreate also creates hosts, videos and watch_history, and those tables already exist during an upgrade. So those creates need to become CREATE TABLE IF NOT EXISTS, or the rebuild would fail in a new place.

I also have to make sure the user save writes COLUMN_USER_LETTER_SEND_COUNT from the user, so the rebuilt column is filled. The test builds an in-memory version 6 database with hosts, videos and watch_history tables and a users table that already has user_diamonds. It runs onUpgrade from 6 to 11 and checks that user_letter_send_count is then present on users.